HomeFragment's getDefaultViewModelCreationExtras returns an unclear d1.b_2 type instead of the AndroidX type. So it isn't a real, checked override of the Fragment method. It should properly override it with the standard creation-extras type, still returning empty extras, so ViewModel creation behaves predictably.

Today HomeFragment declares getDefaultViewModelCreationExtras with a return type of d1.b_2 and returns d1.a_2.b. The names are unclear. The method carries no @Override, so the compiler never confirms that it really overrides Fragment's method. Whether the framework calls it during ViewModel creation depends on that unverified match. I want the signature to use androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That keeps the evident intent of empty extras while making the type readable. I'm also adding @Override so any mismatch fails at compile time.

I could return the base class's extras instead, but that would change what the fragment supplies to factories. Empty keeps the current intent. The same rewrite goes into LatestFragment, FavoriteFragment and CategoryDetailFragment. FragmentAppList and CategoryFragment only get @Override for now. A test should check that HomeFragment's ViewModels still get created, and that its default creation extras are empty.